When a CRB unit's COMP_TYPE is a single character, tagging it as a medical or blood-supply institution crashes. In the adapter the exception is not a JSONException, so the existing catch does not stop it. The same code in the unit-management query screen has the same fault. Short codes should fall through to the "其他" tag instead of crashing.

Right now the adapter checks the COMP_TYPE prefix by calling substring(0, 2) and comparing the result with "06" or "08". The isNotNull guard only rules out empty values. A one-character code therefore throws StringIndexOutOfBoundsException, and the surrounding JSONException handling does not catch it. The Kotlin query activity does the same thing with optString(...).substring(0, 2) for the "name" field. It probably fails the same way, since optString can return a short string.

I could add a length check before each substring, or catch the wider exception. Replacing the check with startsWith("06") and startsWith("08") expresses the prefix test directly, and it returns false for short input. That way a one-character code falls through. It then fails the whole-code "070301" comparison and ends up in the "其他" branch. I will update the adapter comment so it describes the prefix behaviour, and I will make the matching edit in the activity. A test should pin down that "0" and "6" give "其他", that "06xx" gives 医疗机构, that "08xx" gives 采供血机构, and that "070301" still maps to disease control.